The rename test for the second slot on the top screen types a new name into the dialog and confirms it, but it never checks whether that text can be read. The edit field takes the top screen's theme while the dialog uses its own, so the typed name or the confirm button could end up nearly invisible against the dialog's background without any test failing. The test should catch this and require both to stay legible.

Right now the rename helper in TopScreenTest long-clicks slot2_name, idles the main looper, and takes the latest dialog from ShadowDialog as a plain Dialog. It finds the EditText by its shown text, sets the typed name, and casts inline to the support AlertDialog only to click the positive button. Nothing about colours is checked. The risk is that the field inflates with the top screen's theme while the dialog draws its own background. A light-on-light or dark-on-dark pairing could then pass unnoticed.

I'll cast once to android.support.v7.app.AlertDialog, import it, and keep the field in a local. After typing, I'll assert that the field's current text colour and the positive button's text colour each reach at least 4.5:1 contrast against the dialog's background. That 4.5:1 figure is WCAG's threshold for normal text. The background comes from android.R.attr.colorBackground, resolved through the dialog's own context via obtainStyledAttributes. Using the dialog's context rather than the activity's matters, because the dialog's theme sets what is actually behind the text. I'll recycle the TypedArray and use ColorUtils.calculateContrast, which needs the TypedArray and ColorUtils imports.

Edge cases: if colorBackground is unresolved, getColor falls back to 0, which is transparent. calculateContrast probably rejects a translucent background, so that would surface as a failure rather than a silent pass. The failure message includes the computed contrast to help diagnosis. Every caller of rename gets this check without any change on their side. The actual fix to the dialog's theming, if one is needed, is separate work.